If an audio stream fails to load, the app only writes a log entry. The track stays marked as playing, the screen is kept on, and the listeners are never told. A failed load should return the player to a clean stopped state, and the half-built media player should not leak.

Right now, when the method that builds a MediaPlayer calls setDataSource with audio.getMp3Url(), an IOException goes straight out of it. The player that was just created and given an audio stream type is never released. Further up, the play path catches that IOException and only calls Log.e. Its own comment says currentPlayingAudio stays set and the screen stays on. So the UI thinks something is playing, the wake behaviour is never undone, and callbacks get no notice.

I'll split the fix across the two places. In the factory I'll wrap setDataSource, release the player on IOException, and rethrow, so the owner never holds a half-built instance. In play's catch I'll log and then call stopAll. By the updated comment, stopAll clears currentPlayingAudio, releases the screen and notifies the callbacks. That reuses the existing teardown instead of duplicating it. I should check that stopAll copes with no active player, because the failed one is already released. A test should feed a bad URL and assert that currentPlayingAudio is null and that the callbacks receive the stop.